The session host that drives the app from standard input can tap, type, go back and wait, but it has no way to swipe a list. Screens where a list's snap listener chooses a row by what ends up in the middle can't be reached or checked from a script. A step is needed that scrolls a given list to a given row, so the app reacts the way it does to a real swipe. The usage message should list this step too.

Today the step loop in StartSession splits each line into words and switches on the first one. "tap" finds a view by ID or text and clicks it, "type" sets an EditText's text, "back" goes to the open dialog or the top activity, and "wait" sleeps. There are also push, open, status and reply steps for Firebase and the hotel's staff. Any other word prints the usage string and skips the screen dump. Nothing here moves a RecyclerView, so a screen whose selection depends on scrolling stays stuck on its first row.

I want a "scroll ID N" step. It finds the view with the existing find(screen(), ...) helper, casts it to androidx RecyclerView, and calls smoothScrollToPosition with the parsed row. I use smoothScrollToPosition rather than scrollToPosition because a smooth scroll runs through the scroll states the way a swipe does, so the app's snap listener probably gets the settle it listens for and picks the middle row. A jump might skip that and leave the selection untouched. I write the class name out in full so the file needs no new import. If the ID is not a RecyclerView the cast fails, a missing N runs past the end of the words array, and a bad N fails to parse. That matches how "type" handles a wrong view, so I don't add extra guards. After the step, show() prints and saves the screen as usual, though the settle may need a following "wait".

The class doc and the default usage message both list the steps, so both need "scroll ID N". To check it by hand, run a scroll against a snapping list and confirm the middle row is the one selected.